The image-loading helper in `com.valtenex.utils` calls Glide through short, unclear names (`b_2`, `h_2`, `x0`, `y`, `l1`). These are hard to read and will not match the standard Glide library the project builds against. Image loads with placeholder and error drawables should keep working against the public Glide API.

`GlideUtil.glide` builds an options object with `h_2().x0(placeId).y(errorId)`, which is placeholder then error. It then calls `b_2.E(context).k(options).a(getUrl(url)).l1(imageView)`: a request manager from the context, the options applied, the URL loaded, and the result put into the view. These imports will not resolve against the real Glide packages, so the file must use `Glide`, `RequestOptions`, `placeholder`, `error`, `load` and `into`. The other `GlideUtil` and the grid adapters need the same change.

One mapping needs care. `k` is called on the manager, before the load, not on the request builder. So its counterpart is probably `applyDefaultRequestOptions` rather than `apply`. Switching to `apply` would quietly change behaviour. Because defaults set on a manager may carry over to later loads through it, that call is worth a look. A test should check that the placeholder shows while loading, the error drawable appears on failure, and the URL still goes through `getUrl`.